Our UI test helpers repeat themselves in ways that drift apart. Two tests (the PritaRex activation test and the start-of-shift test) each carry their own copy of the loop that finds a plans-screen row by its tariff title. The scroll-into-view helper also judges "fully on screen" by its own looser rule than the tap-ready wait uses. I want one notion of "a finger can reach this view whole" that both helpers agree on, and a single shared way to find a plan row by title.

Right now `reach` waits until a view is shown, has nonzero width and height, and its window location sits wholly inside the root view on both axes. `swipeTo` has its own inline check that looks only at the vertical axis: shown, height above zero, top at or below zero, bottom within the root height. When that passes it calls `reach(find)`, which runs the finder again and waits on the stricter rule. So a view that is vertically inside but horizontally clipped, or has zero width, makes `swipeTo` stop swiping and hand off to a wait that may never succeed. I'll pull the full check into one private predicate, `wholeInWindow`, and use it in both places. Then `reach` becomes a `takeIf` on that predicate. `swipeTo` returns the view it just measured instead of looking it up again, because the same predicate has already passed. The horizontal failure then drops into the scrolling branch, where the NestedScrollView walk gives a clear error if there is no column.

Both tests build the same thing inline: find `rv_driver_plan`, map its children, and pick the first one whose `tv_item_tariff_tariff_title` text matches. I'll move that into a public `planRow(main, title)` next to `reach`, so both tests become `tap(reach { planRow(main, "...") })` and can drop their RecyclerView imports. The helper returns null while the list isn't inflated yet, which is what `reach`'s wait expects. Like the inline copies, it only scans attached children, so a row that hasn't been laid out yet just keeps the wait going.

For tests, the start-of-shift test still has to tap "Week" and then reach every card below it. The PritaRex test should still tap "Day 24h" and see the confirmation dialog text. Both exercise the shared lookup and the unified reach rule.